Several dialog fragments carry small bits of redundant code. Their newInstance factories assign a new instance to a local variable only to return it. The manual VVA dialog also fetches its EditText into one variable and then copies it into a second final alias just so the button listener can use it. This cleanup tidies that code with no change in behaviour.

Today ManualVVAFragment's onCreateDialog looks up textManualVVA into a plain local, textVVA. It then copies that into a final variable, vva, so the anonymous click listener can capture it. The listener dismisses the dialog and, if the text is not null, passes the raw string to setManualVVA. The alias exists only because the first variable was not final. Declaring textVVA final directly removes the duplicate, and the listener can reference textVVA. newInstance does the same kind of thing with a throwaway local f, so I return the constructor result directly. The same pattern sits in ManualAVAFragment, PresionFragment and IniciarGrabacionFragment, and I make matching edits there so the fragments stay consistent.

Nothing functional should move. The null check stays. Empty strings still reach setManualVVA unparsed, as the existing comment says, and validation stays with the activity. A test only needs to confirm that the text typed in the dialog still reaches setManualVVA after dismissal.